In the default branch of DispatchRunnable's dispatch switch, a local copy of position, named i, serves only to compute the neighbouring indices. It adds noise and makes the comment harder to match to the code. The branch should read in terms of position directly, and its behaviour should stay unchanged.

The default case handles any kind outside 0 to 8. It casts target to PreviewHolder and calls notifyItemChanged on owner.previewMaterialAdapter for the item before and the item after, never for the item itself. It skips the earlier neighbour when position - 1 is below 0 and the later one when position + 1 is not below holder.items.size(). All of this goes through i, which is just a copy of position and is never changed. The comment above the case also talks about i, so a reader has to look up that i and position are the same value. Since position is used directly in the other cases, such as the sendLossNotification call, I'm dropping the alias and writing the checks and calls against position. I'll reword the comment to say position too.

Behaviour stays identical. The bounds, the comparison operators and the adapter calls keep the same form, and only the name changes. The other files in this change probably need only a quick look for matching renames. A test should dispatch an unknown kind at position 0, at a middle index and at the last index. It should check that only the in-range neighbours get notifyItemChanged calls and that position itself never does.